The generic-login cancel key "cancelGenericLogin" is a bare string literal, copied wherever login starts, the dialog registers itself and cancelAuth(null) maps a null token. The cancel flow should use one shared key, so these sites can never disagree and leave a generic login impossible to cancel.

In BaiduOAuth, generic login calls mOAuthCenter.initCancelFlag with the literal "cancelGenericLogin" before doGenericLogin. OAuthCenter.doGenericLogin checks and cleans the flag under the same literal. cancelAuth swaps a null token for it, and OAuthWebViewDlg uses it as mGroupId when there is no third token. Cancelling a generic login only works while every copy matches exactly. A typo in any one of them would quietly break cancelAuth(null) with no compile error. I'm putting one constant on CancelManager, since it owns the cancel flags, and pointing every site at it. The value stays the same, so behaviour doesn't change.

The same files also pass magic state numbers to onStateChanged (1, 2, 3, 4, 8). I'm moving those to named BaiduOAuth constants in the same pass. A test should check that cancelAuth(null), called during a generic login, stops it, both before and after the network calls.